The shared comparator mixes the app router's priority ordering into its file-sorting kinds. Any kind outside 0 to 17 quietly falls through to a priority cast. The app's ordering should stand apart, sorting app entries highest priority first, so the file comparator handles only file kinds.

Today `compare` switches on the kind stored in `b`. Kinds 0 to 17 drive the various file and name orderings. Everything else lands in a `default` branch that casts both arguments to `z9.Prioritized` and returns `b3.priority - a3.priority`, so higher priority sorts first. That catch-all is the root of the coupling. The file comparator has to import `Prioritized`. A mistyped or unexpected kind is silently treated as a priority comparison and fails with a ClassCastException instead of being visibly wrong. I'd rather give the app router its own comparator over its item type than widen the switch with another numbered case. The router only ever needs one ordering.

Dropping the `default` branch and the import leaves the file kinds untouched. I still need to check that `compare` has a valid return path after the switch, and that no caller still relies on an out-of-range kind reaching the priority branch. Those callers should be moved to the app-side comparator, which keeps the same rule: higher weight sorts first. A test should pin down that the app comparator orders by descending weight and returns zero for equal weights. It should also confirm that a few representative file kinds, such as the prefix comparison, still behave as before.